The quest task screen's binding class calls and overrides ViewDataBinding methods under single-letter names such as x, A, v, B, q, r, t, z and a. These do not match the names the data binding library declares (setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and so on). As a result the class neither reads nor behaves as a standard binding, and its overrides may not hook into the library at all. The class should use the library's standard API throughout, with unchanged behaviour: the included bottom sheet must still be registered, share the lifecycle owner, rebind, and report pending work together with the parent.

Today QuestTaskBinding maps its views through ViewDataBinding.x with 16 slots and registers the included sheet at index 1 with A. Its constructor ends by calling v. It overrides B, q, t and v. The bodies are right: B forwards the owner to includedSheet, and q clears dirtyFlags and then calls includedSheet.r. t returns true if either this binding or the sheet is dirty. v sets dirtyFlags to 1, invalidates the sheet and calls z. The static block fills INCLUDES through a. The logic is fine, but the names are opaque and do not line up with the API the library exposes.

The need is to name things the way ViewDataBinding does. I can't simply leave some calls as they are, because the overrides must have the exact names the base class declares. If they don't, they are new methods the framework never calls. So I rename the calls and the overrides together. mapBindings and setContainedBinding become plain inherited calls. The four overrides become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The child calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and z becomes requestRebind.

One edge case needs care. IncludedLayouts.setIncludes does not take its arguments in the same order as the old a call. The layout tags array (includesContent) moves from last to second, ahead of the index and layout-id arrays. If I rename without reordering, the call won't type-check, or it will pass the arrays in the wrong places. The constructor order also has to hold: invalidateAll calls into includedSheet, so it must still run after the field is assigned and setContainedBinding has run.

The sibling bindings with the same include pattern need the same treatment, including their type names: DataBindingComponent in place of androidx.databinding.b, IncludedLayouts in place of ViewDataBinding.c, and LifecycleOwner. Other classes that still call the short names probably need a look too. A test should inflate the layout and check a few things. The included sheet should land in slot 1. Setting a lifecycle owner should reach the sheet. hasPendingBindings should be true when only the sheet is dirty. invalidateAll followed by executePendingBindings should leave both parent and sheet clean.